When the program runs in a locale without a country, such as C or POSIX, the launcher/update manager fails. Instead of showing the usual messages and starting main.jar, it breaks at every point where it checks whether the user is German. The language default in the configuration and the splash screen have the same problem. Such a locale should behave like any non-German one: English messages, with startup and updates working normally.

Every place in this class that decides between German and English dialogs calls System.getProperty("user.country").equals("DE"). That covers the update-success message, the failed-update message, the else branch after finishUpdateFile.delete(), the missing update.jar warning, the missing main.jar error and the failed-start error. With no country in the locale the property is null, so the call throws a NullPointerException. Inside the try blocks this probably sends the run into the nearby catch and the wrong error path. In the catch blocks themselves it escapes completely. I could reverse the comparison to "DE".equals(...), but I'll keep the existing shape and pass "" as the default to getProperty. It is one small, consistent edit per call, and the result can never be null.

The same pattern appears in Config's language default and in Splash's lang field, so both get the same default. An empty country simply means "not DE", which is the English behaviour we want. For tests, I'll clear user.country and restore it in a finally block. One test covers the path where update.jar is missing, checking that the OK dialog appears and main.jar still starts. Another covers the nothing-newer update path and checks that main.jar is started.